Across the ad loaders (interstitial, reward video, banner, splash) and the config manager, the first-level and second-level request tiers are passed around as the bare numbers 1 and 2. It is hard to tell what these numbers mean, and callers could drift out of step with the config manager's weight selection. I want the tiers to have one shared, named definition that every call site uses. Behaviour must stay the same.

Right now the interstitial loader calls AdConfigManager.getInterstitialConfig(adKey, 1) for the first attempt. After a first failure it calls it again with 2, guarded by currentTimeIndex == 1. On the config side, getChances picks getFirst() when time == 1 and getSecond() when time == 2. When the weight sum is zero, it swaps between 1 and 2. So the literal 1 or 2 is a contract between the ad classes and AdConfigManager that appears only as magic numbers. A reader has to trace into the manager to learn that "2" means the fallback tier. I'll add named constants, AD_TIME_FIRST and AD_TIME_SECOND, to AdConstant in the ad package. They must keep the values 1 and 2, or the branches in AdConfigManager stop matching.

I'll use them in all four loaders and in AdConfigManager together, so the producer and consumer share the same definition. I'm deliberately leaving currentTimeIndex comparisons and assignments as they are. They track a loader-local attempt counter, and reworking that is a separate change. A plain int constant is enough here. An enum would force signature changes on every getXxxConfig method for no behavioural gain. Nothing should change at runtime, so existing tests should still pass. A small test could still pin down that asking for the first tier reads getFirst weights and the second tier reads getSecond.